The adapters carry redundant boxing and casts. Examples are `Integer.valueOf(R.drawable...)` passed to the image loader, `(View)` casts on `findViewById`, and `.toString()` on strings. These clutter the code and draw lint warnings. The code should be cleaned up with no change in behaviour.

In MyQRAdapter, both the invalid-item branch and the fallback branch wrap the drawable id in `Integer.valueOf` before handing it to `GlideImageLoader().displayImage`. The loader's parameter is probably `Object`, so a plain `R.drawable.not_vaild` or `R.drawable.load` autoboxes to the same `Integer`. Glide then resolves it as a resource id either way, and the rendered image stays the same. I'll drop the explicit boxing rather than add an int overload. An overload would mean touching the loader class and gains nothing.

The same noise appears elsewhere, and I'll clean those spots too. SearchReadBookAdapter has the same `Integer.valueOf`. Several view holders cast `findViewById` to `View`. ReadBookCommonAdapter calls `.toString()` on a `substring` result. ReadBookNiceUpAdapter casts `getBookIcon()` to `String`, which should be removable only if that getter already returns `String`, so I need to confirm its type. No test should see any difference. The check is that it compiles and that the not-valid and loading placeholders still appear.